The web view screen presenter is hard to read and maintain. It gets its launch data through a view method whose name shadows the activity's own getIntent(). It also styles the header image with Glide calls named b() and c(), which say nothing about what they do. Make the page's data source and image loading clear, with the same behaviour: the same address, header image and default.

Right now the WebViewPresenter constructor reads the target address from the "WebViewaddress" extra and the intentType from "intentType", defaulting to 30000, through view.getIntent(). loadPage then picks mine_cart, mine_order, mine_logistics or mine_return for codes 30001 to 30004 and loads it with Glide using .b().c(). Any other code, including the 30000 default, leaves the share image untouched. Both spots work, but each hides meaning. A contract method called getIntent sits on top of Activity.getIntent, so it is unclear which one a caller means. And b() and c() are unclear names in a Glide chain.

I'll have the presenter ask the view for getLaunchIntent(), a name that says what it hands back. WebViewActivity implements it by returning getIntent(). GoodsDetailPresenter reads its launch data the same way, so I'll move it to the same accessor. The view interfaces need the matching declaration, and every other implementer and caller of the old method still needs a look. For the image I'll use the readable Glide calls fitCenter() and crossFade(). These are probably the behaviour the short names stood for, but that mapping should be confirmed before I change the calls. The branch structure and the default stay as they are. A test should check that the address and type come from the launch extras, that a missing type still matches no image case, and that each of codes 30001 to 30004 loads its own drawable.